The editor's player listener cannot follow the ExoPlayer library forward. Each callback hands off to a separate shared forwarder helper instead of running the listener's own default behaviour. It also still overrides the seek-processed callback, which the newer library API probably no longer offers. The listener should build against that API and keep receiving every remaining player event with unchanged default handling. It should no longer rely on the helper. The other player listeners and the player manager are being moved onto the same API at the same time, and all of them must build together.

Right now every override in EditorPlayerListener2 is a one-line pass-through to a static method on PlayerEventForwarder, with `this` as the first argument. Examples are onAudioAttributesChanged, onEvents, onTracksChanged and onVolumeChanged. None of them does any work of its own. All they do is send the event to that helper, which presumably just runs the interface's default implementation. There is also an onSeekProcessed override that forwards the same way.

The need comes from moving to a newer ExoPlayer API. There, onSeekProcessed is most likely gone from Player.Listener, so an @Override on it would stop compiling. The same move touches PlayerManager, which drops stop(true) for stop() followed by clearMediaItems(), and drops its custom data source factory for DefaultDataSource.Factory. So this listener is one piece of a wider upgrade. While I'm in here, the indirection through PlayerEventForwarder is worth removing too. Its only purpose is to reach the interface defaults, and Java already lets me do that with Player.Listener.super.method(...). Once no listener calls the helper, it can probably be retired. I still need to check whether anything else in the project calls it before deleting it.

One option is to delete all these overrides outright, since the interface defaults would run anyway. I'm keeping them. Each one is declared final, and keeping them as explicit super calls preserves the class's shape. It also keeps the one-to-one mapping with the other listeners, PlayerEventForwarder2, PlayerEventForwarder4 and PlayerManager, which are being rewritten the same way. Behaviour stays identical, and each callback still has an obvious place to add real handling later. The rewrite is mechanical: same method names, same parameter order, with `this` dropped from the argument list. The onSeekProcessed override is removed entirely rather than rewritten, because a super call to a method the interface no longer has would not compile either.

There are edge cases to check. The class still overrides the deprecated onCues(List), onLoadingChanged and onPlayerStateChanged, alongside their newer counterparts onCues(CueGroup), onIsLoadingChanged and onPlaybackStateChanged/onPlayWhenReadyChanged. If the target library version still declares them, the super calls compile and the player keeps reporting through both paths as before. If any of them is also gone, it has to come out the same way onSeekProcessed does. I need to check each one against the version we are moving to. There is also a commented block between onPlaybackSuppressionReasonChanged and onPlayerErrorChanged that I'm leaving alone. I should make sure the methods in that region don't still call PlayerEventForwarder.

Other work comes with this. Every other implementation of Player.Listener in the project that calls PlayerEventForwarder or PlayerEventDispatch needs the same treatment, and any other onSeekProcessed overrides must go too. Callers of stop(boolean) elsewhere need the stop-then-clearMediaItems form. Once nothing references the helper classes, their removal should be checked so the build has no dangling references. The imports in this file should still cover every type named in the signatures. List, CueGroup and the others are all still used.

For testing, the main thing to pin down is that the module compiles against the new library version. After that, a small test can register EditorPlayerListener2 on a player, or drive its callbacks directly. It should check that firing events such as onPlaybackStateChanged, onTimelineChanged, onEvents and both onCues variants completes without throwing. Because the class adds no behaviour of its own, the assertion is that delivery is harmless and the default behaviour runs. A reflection or compile-level check that the class no longer declares onSeekProcessed would guard against it coming back.